Reading an enum property from the DeepView control, such as render mode, render API, grid mode, light mode or compound, corrupts a shared enum constant for the whole JVM instead of returning the constant that matches the reported value. Getters should return the matching constant and leave constants unchanged.

Today e3_ColorsConstants and its sibling enums keep a mutable numVal field, and fromInteger is an instance method that overwrites it. DeepView's getters pick an arbitrary constant, such as e3RM_BoundingBox or e3API_SOFT, call fromInteger on it with the integer the control reports, and return that constant. The caller gets the wrong identity back. That constant's toInteger now lies everywhere in the process. Two constants can end up with the same value. Comparisons with == or switches silently misbehave.

The fix is to make numVal final and turn fromInteger into a static lookup over values() that returns the constant whose value matches. I'm returning null for an unknown integer rather than throwing, so getters don't blow up when the control reports something unexpected; callers probably need a look for null handling. The same change goes into the LightMode, GridMode, Compound, RenderAPI and RenderMode enums, and the five DeepView getters shrink to a single lookup each. Tests should check that each enum's fromInteger(e.toInteger()) returns e for every constant, that an unmatched integer yields null, and that toInteger values never change after a lookup.